On the series favorites screen, un-favoriting an item sometimes removes the wrong row. This happens when the list changes before the server replies, for example after several quick un-favorites. The row that should go is the one the user acted on. Also, a recycled row with no series name can still show another item's name. Both problems make the list show wrong data.

Right now, when the user toggles a favorite, I build a SaveOrCancelRequest and pass FavoriteRemoveCallback the list index captured at that moment. On a successful un-favorite, the callback calls favorites.remove(position). The request is asynchronous, so the list can change before the response comes back. If another removal finishes first, every later entry shifts down. The stored index then points at a neighbour, or past the end of the list. So I give the callback the CosmeticsOfSeries object itself and remove it by reference with favorites.remove(series). Removing by reference stays correct however the indices move. If the entry is already gone, it does nothing and does not throw.

I keep the index parameter in the constructor so the call shape does not change, and I set the series as a field. Remove(Object) probably matches on equals. If CosmeticsOfSeries overrides equals, two equal entries could confuse it, and that needs a quick look. The favorite path still just calls notifyDataSetChanged. Separately, getView only sets seriesNameView when a name exists, so a recycled view keeps its old text. I add an else branch that clears it. A test should fire two un-favorites, complete them out of order, and check that exactly those two series are removed. A second test should check that a series with no name shows empty text.